When the single-choice wheel picker opens and the user taps confirm without moving the wheel, the callback receives an empty string, even though the wheel visibly shows the first item. Confirming an untouched wheel should return the item the user sees, the first entry.

Today the constructor of WheelPickerSingleDialog only stores data, and distance keeps its field default of "". It changes only when the wheel reports a selection. So the confirm listener hands "" to the callback whenever the user accepts the default position. A caller then has to treat "" as meaning "first item", and that is easy to get wrong. The simplest fix is to seed distance from data.get(0) at construction. I could instead read the wheel's current item inside the confirm handler, but seeding keeps the existing flow intact, and the wheel's own selection callback still overwrites the value.

An empty list has no first item, so distance stays "" in that case. A null list would still fail in the constructor, as it would elsewhere. I also need to correct the constructor's comment and the comment above the confirm listener. That listener still calls the callback without a null check, so setOnButtonClick must still come first. A test should open the dialog with a non-empty list, confirm without scrolling, and expect the first item back. A second case should use an empty list and expect "".